The settings mode screen passes its callbacks (preference savers, state setters, back and choice actions, the list editor) as the project's own function interfaces, and the screen itself implements one of them. The screens it calls, such as settingsScreen and settingsDetailScreen, now take the standard Kotlin function types, so these callbacks no longer fit the signatures they are handed to. The screen and every callback it builds should use the standard Kotlin function types throughout, so that settings, swatch list, permission panel and bottom navigation all get callbacks of the type they declare.

Right now ModeScreen implements ComposableFunction3. Inside its body, every callback is built the same way. The composer's remembered slot is read, and if it is empty, or a keyed input such as preferences has changed, a new PreferenceSaver, IntPrefsSetter, StateSetter, SetterAction, ThemeOrHapticAction or ToneSettingsSaver is made and remembered. The result is then cast to ComposableFunction0, ComposableFunction1 or ListEditFunction before it goes to settingsScreen, settingsDetailScreen, renderSwatchList, renderPermissionPanel or BottomNavigation.

settingsScreen and settingsDetailScreen now declare Function1 and Function0 for their callbacks. Sections like WallpaperScreenSections and ThemeOptions are moving to Function1, Function0 and Function3 with an invoke method. So the project types here are out of step with what the callees expect. The casts are the weak point: if a remembered object only implements the old interface, handing it on fails.

I am replacing the project types with the kotlin.jvm.functions types of matching arity. ComposableFunction0, ComposableFunction1 and ComposableFunction3 become Function0, Function1 and Function3. ListEditFunction becomes Function9, since the permission panel's item editor takes nine arguments. ModeScreen itself will implement Function3.

I could instead keep the local interfaces and wrap each callback in an adapter at the call site. I don't like that. The wrapper would either be built fresh on every composition, which defeats the point of remembering the setter, or it would need its own remembered slot. That adds groups and shifts slot positions. Matching types at the source keeps the remember logic exactly as it is. The keying stays the same: preferences for the savers, preferences plus activity plus context for the mode setter, and no keys at all for the back action and StateSetters.

The whole change rests on the implementing classes. PreferenceSaver, IntPrefsSetter, StateSetter, SetterAction, ThemeOrHapticAction and ToneSettingsSaver each need to implement the Kotlin interface of the arity they are cast to, with invoke as the entry point. Otherwise the unchecked casts throw at run time, not at compile time. PreferenceSaver and StateSetter are used with several codes and argument orders, so every constructor overload needs checking. ModeScreen's own three-argument entry point also has to be renamed to invoke, and whoever calls it should still be checked. The same goes for renderSwatchList, renderPermissionPanel and BottomNavigation. They probably already take the Kotlin types, like settingsScreen does, but their signatures need a look. I am leaving the raw, ungenericised types as they are and not adding type parameters in this step.

A test should build ModeScreen in each branch: settings with its detail page, the swatch list, and the permission panel with the bottom navigation. It should confirm that no ClassCastException is thrown. It should also check that ModeScreen is a Function3, and that each remembered callback is an instance of the expected Function0, Function1 or Function9. Invoking a setter such as the theme index setter or the list toggle setter should still write to its state or preference. The remembered instances should stay identical across recompositions when the keys have not changed.